The Robolectric tests that talk to a mock backend each build their own MockWebServer setup: a hand-written dispatcher, the response envelope, pointing the app's release URL at the server, reconfiguring networking, tearing it all down afterwards, and a polling loop that idles the main looper. The Info tab test is one of several copies of this. I want these tests to share one fake-server setup so each test states only its routes, payloads and what it waits for. The Info test should still prove that the hot-page nav is fetched for the hotspot module.

Today InfoFragmentTest owns a MockWebServer field and an @After that clears the "qeubee_release.url" property and shuts the server down. Inside the test it installs a Dispatcher that answers two paths, "mobile/nav?module=hotspot" and "mobile/news/breaking", wraps each payload as {"code":200,"data":...}, and returns 404 for anything else. It then starts the server, sets the property and calls NetworkConfigurator.configure(). The live tests (LiveRoomTest, LiveHomeTest, PersonalCenterTest) repeat the same steps. The only real difference is that they wrap data as {"meta":{"errNum":0},"data":...} and sometimes route on the request body, for example "PLAYBACK" or "LIVING".

The waiting loop is duplicated as well, and it has a quirk. It runs repeat(200), idling the main looper and sleeping 50 ms each time. The early exit is a return@repeat, and inside repeat that only ends the current iteration. So once the condition holds, the loop keeps idling for the remaining iterations; it just skips the sleep. I'd rather have one await that stops when the predicate is true, runs the predicate after each idle, and lets the caller capture state such as the compose texts inside it.

I'll move all of this into one server helper in the home test package, next to findText, relayout and tap, which PersonalCenterTest already imports from there. I'm calling it HomeServer. It takes a map of path fragments to data, plus sets saying which of those paths get the code envelope (codeData) and which get the meta envelope (metaData). It also takes bodyRoutes for body-dependent answers, records the requests it receives, and provides await. It is closeable, so each test can wrap itself in use { }. Closing takes over the @After work of clearing the property and shutting the server down, and it still runs when an assertion fails. I'm not subclassing a base test class because the envelope differs per route, and a constructor taking data is easier to read.

There is one subtle loss to handle. The old Info dispatcher matched "mobile/nav?module=hotspot" including the query, so the test implicitly checked that the hot nav asked for the hotspot module. With a plain "mobile/nav" route, the helper would answer any nav request. LiveRoomTest's dispatcher already stripped the query before matching, so the shared helper probably matches on the path alone. To keep the check, I'll assert after the wait that some recorded request path ends with "mobile/nav?module=hotspot".

Besides the Info test, the three live tests change the same way. PersonalCenterTest loses its own CopyOnWriteArrayList of delete bodies, and its delete assertions probably need to read the helper's recorded requests instead; I still need to look at that part. The imports of NetworkConfigurator, the mockwebserver classes, @After, @Before and ShadowLooper go away wherever they are no longer used.

For the Info test itself, the assertions stay the same. The compose texts must contain 热点, 观点, 课堂, 快讯 and "Breaking one". The hot nav titles must be exactly 收藏, 7x24, 债券, 票据快讯, 基金ETF, with the bill flash tab placed before 基金ETF because the server sends no 票据存单 tab. On top of that comes the new request-path assertion. The await condition is still that "Breaking one" is showing and hotNav is not empty.